Several screens have a private helper called "showErrorDialog" that reports failed network requests. In the classes where its body is known, it does not open a dialog: it pops a long Toast made of the title and the message. The name misleads anyone reading or changing these screens into expecting a modal dialog. I want the helper in every affected activity, fragment and adapter to be named for what it actually does. What the user sees, and when, should not change.

In this activity, every failure path of the two Retrofit callbacks ends in showErrorDialog with a title and a message. That covers the exception branch in onResponse, onFailure, and both branches of showError, which reads "message" from the error body when it is present. The helper first dismisses progressdialog if it is showing. I still need to confirm the rest of its body here. In BulkSmsActivity and ViewReplayActivity the same-named helper is only a Toast.makeText with title + ", " + message and LENGTH_LONG, so this one is probably a Toast as well. The problem is just the name.

I will rename the helper to showErrorToast and update every call site in the same pass, because a missed one will not compile. Each class has its own private copy: this activity, BulkSmsActivity, LiveLectureAdapter, ViewReplayActivity, ExamFragment, BatchFragment and probably a few more. So each rename stays inside its file, and no outside caller can break. The duplication suggests pulling out one shared utility, but that would change signatures and context handling, especially in the adapter, which uses context.getString. I keep this to a pure rename. Turning the helper into a real AlertDialog would also make the old name true, but it changes the UX, and that is not what is wanted.

The bodies must stay untouched. The progress dialog is still dismissed before the message appears, and the text format stays the same. Nothing at runtime changes, so the main check is that the project compiles with no remaining reference to the old name. Any UI test should still find the same toast text after an error response and after onFailure.